On the app whitelist screen, saving the selection does not make the running volume service pick up the new list; it keeps using the old one until restarted. Also, the first back press is only logged and the screen stays open. Saving should take effect immediately, and back should close the screen.

After saveSelection, the activity sends a local broadcast through LocalBroadcaster with action Intent.ACTION_SEND and extra cmd "a". The service that should reload the whitelist probably registers its receiver for the "command" action, so that broadcast never reaches it. I still need to check how the service registers, but the fix is to send an Intent with action "command" and the same cmd "a" extra, and to update the comment. Changing the receiver to also accept ACTION_SEND would hide the mismatch and widen what it listens to.

In onKeyDown, a first back press with repeat count 0 is logged and then returns false, skipping super.onKeyDown. Activity's default back handling probably starts tracking there and finishes on key-up, so skipping it leaves the screen open. I keep the logger.logBack call, drop the early return, and always fall through to super. A Robolectric test should check two things: after saving, the FVBS service reloads the list; after one back press, logBack runs and the activity is finishing.